This class is full of casts that do nothing. The values are already typed. Iterators over List<Step>, List<StepState>, List<InstanceStepData> and List<String>, along with ProcedureManagerFactory's execution-manager getter, already return the right types, yet each result is cast again. The compiler flags these as redundant casts. They clutter the code and hide the places where a cast would really matter. The casts should come out so the code relies on its generic and declared types. Behaviour must stay exactly the same. The same cleanup is going on across neighbouring UI classes.

In this class the same kind of redundant cast shows up many times. setRootGuid, stop, suspend, resume, the retry path, the action-required branch, the root-guid lookup and findChildren all cast the result of getExecutionManager() to ProcedureExecutionManager. The iterator loops cast next() to Step, InstanceStepData, StepState or String, even though the iterators are declared Iterator<Step>, Iterator<InstanceStepData>, Iterator<StepState> and Iterator<String>. setRootStepData and the parent-step path cast list get(0) to StepState. The retry code casts infoList.get(0) to ProcedureExecutionInfo, and findChildren casts stack.pop() to it as well.

Each of these casts targets a type the expression probably already has. I still want to confirm that getExecutionManager() is declared to return ProcedureExecutionManager and not a supertype. I also want to confirm that procExec.getStepStates returns List<StepState>, that infoList is a List<ProcedureExecutionInfo>, and that stack is a generic stack of ProcedureExecutionInfo. If any of those is raw or wider, dropping its cast breaks compilation. The compiler will tell me, so a clean build is the real check.

The fix is simply to delete the casts. I could also rewrite the while/iterator loops as enhanced for loops, since the iterators exist only to walk the list. That would widen the change beyond what the compiler warns about and touch loop structure in methods with subtle logic, such as the phase-flattening loop over topLevelSteps and the findChildren loop that skips lastChildGuid. I'll keep the loops as they are so the change is obviously behaviour-neutral. The comments near these spots describe behaviour that still holds. For example, get(0) still throws if getStepStates returns an empty list, and repeated occurrences of the last guid are still skipped by value. I am not changing any of that here.

There are no real edge cases because a cast to a type the value already has does nothing at runtime. Null values stay null, and an empty list still throws on get(0) just as before. The ordering of relatedExecutions is unchanged: newest first with the root last, popped from the stack.

Other classes get the same treatment. UIUtil, SearchEnterpriseUsersBean, ProvAppInstanceStepDataUtil, the MostRequestedRegionData family, GenericErrorViewBean, NameChangeRegistry, ASPropertyPieStatus, ASSearchTreeNode and FMWHostManager each drop casts to String, Map<String, Object>, FMWHost, InetAddress, Color, ASHomeView or EMBaseLoginAdapterImpl where the source is already typed. In ProvAppInstanceStepDataUtil the ScalarValue cast stays, because v.getValue() genuinely needs it. Only the String cast on sValue goes. I'll make sure I'm not removing any cast that actually narrows a type.

Tests have little to pin down beyond compilation. The existing tests for stop, suspend, resume, the retry flow and findChildren's ordering should pass unchanged. The useful assertion is that the ordering produced for a ROOT_GUID chain like "c1,c2,c3" stays [c2, c1, root], with c3 treated as the last child. The build should also come out with fewer redundant-cast warnings and no new errors.